The active-task lookup for an action type runs its own query over `batch_tasks` instead of asking the task runner. It can drift from the runner's own view of what is active. It should return exactly what the runner considers the newest queued or running task of that type, or null.

Right now `activeTask` calls the private `unfinishedTasks`, which selects rows with status RUNNING or QUEUED ordered by `createdAt` descending, and then takes the first one whose type matches. This is a second copy of logic the runner probably owns already. If the runner's notion of "active" changes, this copy does not follow. The same holds for item starts: `markProcessing` should go through the runner's `startTask`, which clears the earlier result and error, instead of writing the row directly. Delegating to the runner is better than keeping or tuning the query here, because it leaves one place that decides what counts as active.

`unfinishedTasks` still has a caller, the cancel path, so I keep it and note in its comment that it serves that check. The doc comment on `activeTask` stays as it is. That means the runner's lookup must really return the newest queued-or-running task of the given type, and null when there is none. I still need to confirm the runner does this.

A test should cover three things:
- With two unfinished tasks of the same type, the newer one is returned.
- Finished tasks and tasks of other types are ignored.
- Null comes back when nothing matches.